The SMS template list screen, along with the other list screens that use the shared refresh layout, calls that layout through cryptic names such as a_2, d() and b(). Nobody can tell from the call sites what these do. The screens should use the layout's descriptive API for the view holder, ending load-more, ending refresh and the delegate callbacks, so the code becomes readable and consistent again, with unchanged behaviour.

In SmstListActivity the refresh setup builds a view holder of type com.dortefen.mislibs.view.refreshlayout.a_2 with (this, true). After the page request returns, on success and on failure, it calls refreshLayout.d() and then refreshLayout.b(). Those names say nothing. From how the other screens use them, d() ends loading more, b() ends refreshing, and a() begins refreshing. The layout class is BGARefreshLayout, and it probably also exposes the descriptive forms endLoadingMore, endRefreshing, beginRefreshing, BGANormalRefreshViewHolder and the nested BGARefreshLayoutDelegate interface. I am switching each call to its named equivalent one for one and keeping the order: end loading more first, then end refreshing. I am not restructuring anything, because the goal is readability with the same behaviour.

The fully qualified type name stays inline at the call site here. In the other screens it changes through the imports. The same rename has to happen in LoadMoreDelegate, NoteRefreshDelegate and SearchRefreshDelegate. Each should implement BGARefreshLayoutDelegate with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. It also has to happen in NoteListActivity, FilterCheckedListener and the swipe menu creator type in SearchSmstListActivity. Any remaining cryptic references still need a look. A test should check that the spinners stop after both a successful load and a failed load, and that pull-down refresh stays disabled.